With a saved login, the splash ad screen can open the main screen more than once if the main thread stalls while its countdown runs. It should open the main screen exactly once and then finish, however late the countdown's work gets to run.

The splash countdown in AdActivity probably delivers its ticks, and the final step that leads onward, to the main thread. When that thread is blocked, those messages pile up and then all run back to back. More than one of them can reach the "time is up" path, so each starts MainActivity. Cancelling the countdown when it ends does not help, because messages already queued still run. So I want a one-time guard: the first path that navigates sets it, and every later tick, the finish callback, or a skip tap returns at once. Tying it to isFinishing is probably less clear than an explicit flag.

The test should stall the main thread on purpose. Sleeping for 4500 ms right after setup lets every tick and the one after the last queue up. Then it waits until the activity is finishing, and checks that the next started activity is MainActivity and that no second one follows. I'll need assertNull for that last check.